Asking for feedback after a star rating in settings does not work. The rating callback uses an analytics class from the wrong package. It builds the sender name from an advertising library's app-name string, not the app's own. It also reaches feedback objects the activity does not properly expose. This flow should match the settings "Feedback" entry, so low ratings reliably lead to feedback.

Right now `RatingCallback.onFeedbackSelected` logs the rating through `tracking.Analytics`. It signs the mail with `com.huawei.hms.ads.fat.R.string.app_name` plus " User". It hands `FeedbackUtils.requestFeedback` the fields `activity.feedbackCallback` and `activity.progressDialog`. The settings feedback click listener is already moving to `analytics.Analytics`, the app's own `R.string.app_name`, `getFeedbackCallback()`, and the `progressDialog` reached through a cast to `BaseActivity`. The rating path should use exactly the same sources so both entry points behave alike. I am not inventing a second way to get the callback. The cast is probably needed because the dialog field lives on `BaseActivity` and is not reachable through the `SettingsActivity` reference as written; that still needs a look.

`requestFeedback` takes a `FeedbackListener` and a `ProgressDialog`, and it builds one itself when the dialog passed in is null, so a missing dialog is not fatal. The star count `i` is still logged and ends up in the subject as " (i/5)". A test should pin three things: the sender name is the app's name followed by " User", the subject carries the rating, and the listener passed on is the one from `getFeedbackCallback()`. The other `RatingListener` methods in this class share the same `Analytics` import and still need a check.